In the zooming gesture code, a few locals have terse, positional names that make the logic harder to follow. Examples are the fling rest coordinates passed to the engine and the looked-up index of the tracked pointer. Give them names that say what they hold. Behaviour must stay exactly the same, so future readers don't misread the drag and fling handling.

When a drag ends, the code computes where the scroll should come to rest. That is the current position from s.at, plus the fling's finalX or finalY when a fling is running. The result goes into Native.scrollDrag as x2 and y2. Those names read as a second point of the drag, not a rest point, even though the comment just above talks about the rest point. I'll call them restX and restY so the names match the comment. In the move handling, idx0 holds the result of findPointerIndex for the tracked pointer. A negative value there means the tracked finger is gone, and the first finger takes over. Calling it tracked makes that branch easier to read.

This is a pure rename inside each block. The expressions, the argument order to scrollDrag, and the pointer fallback all stay the same. I need to check that no other local in those scopes already uses the new names. No behavioural test is needed, but existing fling and multi-touch tests should still pass unchanged.